The intent factory names on transfer screens are inconsistent. The SMS authentication screen and the unit external transfer remote strong authentication screen use a different factory name than other callers expect. Align the external transfer confirmation screen with the current factory names so it compiles and stays consistent.

The unit external transfer confirmation activity builds two intents. In displaySmsAuthentication it calls TransferSmsAuthenticationActivity.newIntent with itself and the params. In displayRemoteStrongAuthentication it calls UnitExternalTransferRemoteStrongAuthenticationActivity.newIntent with itself and deviceName. Both target activities are probably having their companion factories renamed to createIntent. So these call sites have to follow, or they stop compiling. The arguments and the surrounding runOnMain blocks stay the same; only the factory name changes.

The renaming is not uniform across the transfer flows. The international confirmation screen is moving the other way, to newIntent for its remote strong authentication activity, and to createIntentWithSecurityChecks for its summary. So I cannot apply one blanket rename. Each call has to follow its own target class. I still need to check every other caller of TransferSmsAuthenticationActivity and the external remote strong authentication activity. There is nothing new to test here. It is enough that the build succeeds and that the existing navigation tests still launch both screens with the same extras.